MutilTouchImageView is hard to read and maintain. It indexes matrix values with bare numbers like 0 and 2. It compares the touch action against a literal 1. It builds its gesture listener through an odd extra constructor that takes a byte marker, which does nothing except forward to the real one. Comments have to explain what each magic number means. The code should say what it means directly, and the gesture listener should be created in a plain way. Pinch, pan and edge detection must behave exactly as they do today.

Today getScale reads index 0 of suppMatrix, and isAtEdge reads indices 2 and 0 of displayMatrix to get the x translation and x scale. onTouchEvent checks event.getAction() == 1 to reset lastSpacing and lastScrollDistance when a finger lifts. Each of these numbers is the value of a platform constant: Matrix.MSCALE_X, Matrix.MTRANS_X and MotionEvent.ACTION_UP. I'll use those names, so the comments no longer have to decode the numbers and can just state intent. Behaviour stays identical because the constants have the same values. Keeping getAction() rather than moving to getActionMasked() also keeps the check identical for multi-touch events. Changing that would be a separate behavioural change.

The init code calls new TouchGestureListener(this, (byte) 0). The only reason for the byte is that the one-argument constructor is private, so the package-private overload exists just to forward to it. What this does is unclear, and it clutters both classes. Instead of keeping a second constructor around, I'll make the one-argument constructor package-private, delete the byte overload, and call it directly from init. Other callers of the byte overload would break at compile time, so I need to search the project for any and update them too.

A test should pin down that behaviour is unchanged. getScale returns 1.0 for an untouched view. isAtEdge still returns true at the left edge when distanceX is zero or negative, and at the right edge when distanceX is zero or positive. An ACTION_UP event still resets lastSpacing to -1.0F and lastScrollDistance to -1.